The bounds animator is out of step with the shared animation types the rest of the indicator code uses. It still builds on the older base class, listener, value holder and result type names, so it does not fit alongside the other animations. Its public fields are also misleadingly named: the second coordinate is where the run ends, not a vertical center. Please bring this class in line with the shared base animation, update listener, worm-style value holder and rect result type, and give the fields honest names, without changing how the animation behaves.

Today BoundsAnimator extends AnimatorBase, takes a SignalListener in its constructor, keeps its output in a DetectorHandle called bounds, and returns a Bounds from computeBounds. Its state is centerX, centerY, radius and expanded. updateState skips work when all four inputs match the stored ones. Otherwise it builds a new AnimatorSet, stores the inputs, sets the holder's min to x − r and max to x + r, and plays two ValueAnimators in sequence. Each one runs for half of totalDuration and feeds a BoundsUpdateListener.

The trouble is naming and type alignment, not behaviour. The shared pieces this animator should use are BaseAnimation, UpdateListener, WormAnimationValue and RectValues, and this class still points at the older names. The field names are misleading too. computeBounds uses x and y as the start and end of a run: expanded with x=100, y=50, r=10 gives 110→60 then 90→40. So "centerY" is wrong. y is where the movement ends, and only x is the center that min and max span around. I'll rename them coordinateStart and coordinateEnd, and rename bounds to value so it matches the holder type it now has.

I could keep the old type names and add thin wrappers or subclasses so both sets work. Java has no type aliases, though, so that means duplicated classes that drift apart. It is cleaner to move this one class onto the shared types. The parameter in createAnimator and the local in updateState become animationValue, and the Javadoc that mentions "bounds always spans" now says "value always spans". setProgressChained keeps its job but is declared to return BaseAnimation.

Several other things need a check before I rely on them. BaseAnimation probably needs to offer the same protected animator field, totalDuration and constructor shape that AnimatorBase did, since updateState assigns this.animator and reads this.totalDuration. WormAnimationValue needs writable min and max fields. RectValues needs a four-argument constructor and first through fourth fields. BoundsUpdateListener takes the holder in its constructor, so its parameter type has to accept WormAnimationValue. I also need to find any caller that reads centerX, centerY or bounds on this class, because those public names go away.

The logic itself stays the same, and its edge cases carry over unchanged. Identical input still leaves a running animator alone. The expanded flag is part of the equality check, so toggling it alone rebuilds the set. A radius of zero gives min equal to max and two runs with the same start and end value. Odd totals still lose a millisecond to integer halving, so 401 gives two 200 ms runs. I am not changing any of that here.

Tests should pin the unchanged behaviour under the new names. computeBounds(true) with start 100, end 50, radius 10 should return 110, 60, 90, 40, and computeBounds(false) should return 90, 40, 110, 60. After updateState(100, 50, 10, true), value.min should be 90 and value.max 110. A second identical call should leave the same animator instance in place. A call that changes only expanded should replace it. With totalDuration of 401, both child animators should report 200 ms. The class should also compile against the shared base and listener and be constructible with an UpdateListener.